The presenter callbacks here deliver errors to the view through `ifViewAttached`, while other presenters in the project are moving to reaching the view directly through `view`. These two branches should use the same null-safe style, with each error still reaching an attached view and nothing happening when none is attached.

Right now, branch 0 casts to `HowInStaffWorksPresenter` and the `else` branch casts to `PayrollsPagerPresenter`. Each casts the payload to `Throwable` and passes it to `ifViewAttached`, wrapped in a small action object with an id: `HowInStaffWorksPresenterExternalSyntheticLambda2(throwable, 0)` and `UploadDocumentPresenterExternalSyntheticLambda7(throwable, 1)`. Those names are unclear, but they are clearly view actions. The sibling callbacks are being changed to `view?.let { ... }`, and `SignupPagerPresenter` moves from `viewRef?.get()` to `view`. So I want these two branches to read the same way.

I will keep the existing action objects and pass each one's `run` as a method reference to `view?.let`. That keeps the id-dispatch behaviour exactly as it is, and I avoid reimplementing each action inline.

The edge case is a detached view. There `view` should be null, so the action is skipped, as before. I still need to check that `view` returns null when detached. I also need to check that `run` accepts the view type each presenter exposes. A test should confirm that the error reaches an attached view and is dropped silently when no view is attached.